Several screens pass bare numbers where they mean named request codes or RESULT_OK. Examples are 1 for the feedback request code and -1 for the result. Comments exist only to explain these numbers, and they drift easily. The screens should use the named values so each caller and its result check visibly agree.

In ApiFeedback, feedbackQuery starts ApiFeedbackQuery with a literal 1. A comment says this equals UPDATE_FEEDBACK_CODE. onActivityResult then compares resultCode to -1 and requestCode to UPDATE_FEEDBACK_CODE. The behaviour is correct, but only because the two numbers happen to match. If someone changes the constant, the start call silently stops matching the check, and the row is no longer removed after a delete. I pass UPDATE_FEEDBACK_CODE directly and compare against RESULT_OK.

That makes the explanatory comments redundant. I drop the request-code comment and trim the RESULT_OK comment down to what still matters: the result means a successful delete, so num drops by one and the row at position goes. Other activities have the same pattern and get the same treatment. These include the forum check screen, Chat with GET_AUTO_CODE and OPERATE_UPDATE_CODE, and the setResult(-1) callers. Behaviour should not change. A test should confirm that returning RESULT_OK from the query screen still removes the row and decrements num.